Several composable lambdas, including the overlay one, start with null checks written as calls to `c7.k_2.g`, with the name string first and the value second. The purpose of that helper is unclear from its name, so readers cannot tell at a glance that these lines guard parameters against null. I want these checks written in the familiar Kotlin form, so their intent is obvious while reading or debugging. Behaviour must not change: the same values are checked and the same names are reported. The same cleanup should apply consistently across the related screen lambdas.

Each branch of `OverlayLambda`'s invoke casts its three arguments. It then calls `c7.k_2.g` with a label and the receiver or argument: "actions", "track", "$this$FullScreenCover" or "dismiss". After that comes the usual changed-bits masking and the `C()`/`P()` skip test. The helper almost certainly fails fast on null and reports the label, but nothing in its name says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since anyone who reads Kotlin bytecode-level code recognises it. I could rename or wrap `c7.k_2`, but that keeps an extra indirection, and the standard intrinsic is already on the classpath.

The main trap is argument order. The current helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copy the order mechanically, the code checks the string literal, which is never null, and the guard quietly disappears. Every call therefore gets its arguments swapped. The literals must stay exactly as they are, including the `$this$` receiver names, so any failure message reads the same. I also need to confirm that `c7.k_2.g` throws the same exception type and message as the intrinsic. If it differs, anything that catches or asserts on that exception would see a change.

The same pattern recurs in the sibling lambdas. `c7.k_2.f` paired with "toLowerCase(...)" maps to `checkNotNullExpressionValue`, with the same order swap. `c7.k_2.c` in the slot-key comparisons maps to `areEqual`, which needs no swap. Other callers of `c7.k_2` probably remain elsewhere and still need a look before the helper can be retired. Tests should pin down two things: a null argument still throws and names the right parameter, and non-null input runs the composable body or skip path exactly as before.